In SharedMatchesFragment, the local variables that hold the groups keyed by string are named `sparseArray` and `sparse`. They are not SparseArrays, though. They are `Map<String, Group>` instances backed by a HashMap. The names mislead anyone reading the grouping code. They should describe what the variables really are, with no change in behaviour, and the sibling fragments should be renamed the same way.

The method that builds the list of groups declares `Map<String, Group> sparseArray`. It fills it from either `generateGroupsByDay` or `generateGroupsByDate`, depending on `mod`, and then copies `values()` into `groups`. `generateGroupsByDay` builds a local `HashMap` called `sparse`, keyed by the round number as a string, and adds each match to its round's Group. Both names suggest Android's int-keyed SparseArray, which has different semantics. That matters when someone reasons about ordering or key types. A HashMap has no defined iteration order, and the code already sorts groups afterwards for that reason.

I'll rename both locals to `map`. I'm keeping the type and logic as they are: the containsKey/put/get sequence, the "Round " naming, and the later sort. I considered more descriptive names such as `groupsByRound`. I chose `map` so that SharedGroupFragment and SharedFinalFragment, which have the same `sparseArray` pattern, can get the identical rename and stay consistent. This is a pure rename, so no new tests are needed. The documented grouping behaviour, for example that round 3 yields key "3" and an empty list yields an empty map, should still hold unchanged.